In PkController.setPkState, the local that holds the PK result text has the generic name `str`. It should be named for what it is, the tip message passed to the room's message control, so the code reads clearly. This is part of a wider sweep replacing placeholder names in room code. Behaviour must not change.

setPkState picks a string. If the name is empty, it uses room_pk_result_draw. Otherwise it uses room_pk_result_winner_is formatted with the name. It then hands that string to showTipMessage on the message control from roomBasicMgr. The only problem is that the local is called `str`, which says nothing about its role. The same kind of cleanup is happening elsewhere: `i, i2`, `z` and `obj` parameters are getting meaningful names.

I'll rename the local to `tip`, matching the showTipMessage call it feeds. The conditional and both resource lookups stay exactly as they are, and so does the service lookup chain. This is a purely local val, so nothing outside setPkState refers to it and no other file needs to change for this part. There is no new behaviour for a test to cover. If a test exists, it should still check that an empty name gives the draw message and a non-empty name gives the winner message.